The feed view model doesn't fit the rest of the project. It extends and uses lifecycle types under unclear names. It relies on helpers and a hidden-posts store that the other feed and story code no longer uses. It reads a visibility timer API that doesn't match the feed controller. As a result, the dependency graph, which has the story download manager and the content settings, cannot build it. I want the view model on the standard AndroidX lifecycle and coroutine flow APIs, constructible from the graph, with its logging and watch-time reporting working again.

Right now FeedViewModel extends a base class with an unclear name. Its observers are built from another such type, and its posts LiveData is a third. Writes go through one-letter calls: l to set posts, j to push events, k to drop an observer, and c as the clearing hook. hasPostsAfterOnboarding deduplicates through flowutil.distinctValues. The hidden-post ids come from HiddenPostsStore. None of this matches what the neighbouring code now uses: FeedView already works with Fragment, DefaultLifecycleObserver and ExoPlayer, and the story code uses androidx Observer and ContentSettings. That mismatch is why the graph can't construct this class.

The fix is mostly a direct mapping. The base class becomes ViewModel, and the clearing hook becomes onCleared. Observers become androidx.lifecycle.Observer, and the posts holder becomes MutableLiveData. The mutablePosts writes use setValue, because both happen on the view model's own path: one in the coroutine launched from the view model scope and one in the sort callback. The eventChannel scroll event uses postValue. I'm deliberately not turning every write into postValue. Delivering the posts synchronously keeps currentItems and the published list in step. distinctValues becomes kotlinx distinctUntilChanged, which has the same meaning for a combined Boolean flow. The hiddenPosts field becomes ContentSettings, and I still need to check that ContentSettings exposes setTags with the same empty-set semantics the sort step depends on. The comment says stored ids are cleared after one use.

Analytics is the awkward part. The graph doesn't hand out a ready tracker. It hands out the exoplayer DownloadManager. The tracker's real job is to watch the feed destination and pause or resume story downloads: Profile means resumed, Feed means paused. I could change the primary constructor to take the download manager, but that would break anything that passes a tracker directly, including tests. Instead I'll add a secondary constructor with the graph's parameter list. It wraps the download manager in a tracker and delegates, so the primary stays intact and pageObserver keeps calling trackPage unchanged.

In onCleared the network observer is still removed first. The controller exposes viewTimer rather than visibleTimer, and it reports through sendWatchTime instead of stopping a timer object. viewTimer is probably a start timestamp in nanoseconds, so the elapsed value is System.nanoTime() minus it. The null check stays, so a view model cleared without a running timer reports nothing. The handlerContext.d calls currently take no message. I'll give them lazy message lambdas, one on entry and one with the loaded post count, so the log says something without building strings when logging is off.

The rest of the behaviour has to stay as it is. The refresh and network-restored observers still reload 0 to 50 silently, and the network one only fires when currentItems is non-empty. The scroll-to-top event still needs both lists to have a post, with the newest featured post strictly later. focusedIndex still falls back to -1. The video-only filter in loadPosts is untouched.

Tests should pin down four things. Constructing through the graph-shaped constructor must route Feed and Profile destinations to pauseDownloads and resumeDownloads. onCleared must remove visibilityObserver and call sendWatchTime only when viewTimer is non-null. hasPostsAfterOnboarding must emit only on changes of the muted-and-non-empty flag. A successful load must set posts and focusedIndex, and an empty previous list must never produce ScrollToTop.